The account list adapter calls RecyclerView helpers through unclear one-letter names, k() for the tapped row's position and i() for refreshing a row. The app list adapter does the same. Readers cannot tell what these calls do, and the comments repeat the opaque names. The code should use the real RecyclerView API names so its behaviour is plain to anyone reading or changing it.

In the view holder's click handling, k() returns the row's adapter position. The tap is ignored when it equals RecyclerView.NO_POSITION, and otherwise the selection is updated before the listener runs. In setSelectedPosition, i() is called on the old selectedPosition, the field is reassigned, and i() is called again on the new one. Those are exactly the roles of getAdapterPosition() and notifyItemChanged(int). Renaming the calls, and the comments that mention them, leaves behaviour unchanged. I keep getAdapterPosition rather than moving to a newer position accessor, because this is a naming fix and not a semantic change.

One edge case stays as it is: the first selection calls notifyItemChanged with NO_POSITION. The app list adapter's onClick also uses k(), passing it straight to items.get without a NO_POSITION check, and needs the same rename. Other adapters probably do too and still need a look. A test should check that a tap with NO_POSITION is ignored, and that a valid tap updates the selection before the listener sees it.